When a user picks a picture for the image-to-GIF tool and the picture can no longer be read, nothing tells them the GIF failed. The screen should show "GIF 制作出现问题，请重试", and no partial GIF should be left behind. This behaviour needs test coverage so it stays that way.

The GifTool tests cover the successful paths. One example is saving a GIF's frames as one picture each. No test covers a source picture that cannot be opened. I want a test for that case. It installs a TestMediaStore, opens GifTool through Screens, and taps "图片转换为 GIF". It answers the ACTION_GET_CONTENT request with a content Uri that no provider serves. It then taps "制作 GIF" and answers ACTION_CREATE_DOCUMENT with a fresh "made.gif" document from the store. The tool should hit the read failure only after the output document exists. So the test checks two things: the error text, and that the document is empty.

The work is probably asynchronous, so I'll wait with waitLong until the view containing "GIF 制作出现问题" appears. Then I assert the full text "GIF 制作出现问题，请重试". I also check that the last file in store.files has length 0, so no partial GIF gets written. This is test-only; if the tool doesn't behave this way yet, the test will show it.